The split-range data source factory only takes a range listener as its third collaborator. It cannot be built from the player session's own client factory. It should take that session-bound factory instead, so the split sources that media loading builds, and that tests construct directly, use the player's own request setup.

Today RangeDataSourceFactory stores a RangeListener in its `listener` field. createDataSource copies that field, along with upstream, cache, chunkSize and totalLength, into locals and hands them unchanged to a new SplitDataSource. I want the third collaborator to be the session's ClientFactory. The simplest faithful change is to retype the field, the constructor parameter and the local in createDataSource. I keep the names `listener` and `rangeListener` so nothing else in the class moves. I could wrap the client factory in some RangeListener adapter, but that adds a layer whose only job is to translate types. Passing the factory straight through matches how the other collaborators are forwarded.

SplitDataSource's constructor has to accept the new type too. Every place that builds RangeDataSourceFactory, probably the media-source loading path, needs a look to pass a ClientFactory. A test should read one body through the plain upstream and through the split source and check that the bytes are identical. It should also check that the probe plus the parallel parts arrive as ranged requests: four in total, including one for bytes=0-16383.